The exercise list screens cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(ImageView)`. Newer SDK versions return a generic type, so these casts are redundant. Lint flags them and they add clutter. Remove the casts across these activities so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, `onCreate` casts the result of `findViewById(R.id.listView1)` to `ListView`. The adapter's `getView` inflates `imageswithlistview` and casts the lookups for `cardioexercises` and `squareimage` to `TextView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing and only produce redundancy warnings. The sibling activities (E_I_4, E_I_5, E_I_6, E_E_2, S_B_1, S_B_2, S_B_3, F_E_4) use the same pattern, and I want to change them all in one pass so they stay consistent.

This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. If the IDs point to views of a different type, the behaviour is the same as before: the ClassCastException still happens at the assignment. I am deliberately leaving other issues alone, such as inflating a new row on every call, the null parent, and the image array indexing. Testing is just a build plus a check that the lists still render labels and images and respond to taps.